The product item binding class holds its computed view values in locals whose names spell out the expressions they come from, such as productAvailableViewGoneViewVisible and integerToStringProductId. They are hard to read, and they do not match the sibling bindings for the medium and small product items or the wallet log item. Those are being moved to short names that say what each value is for. This binding should follow the same style, so that a reader can tell which view each value drives. It must keep the same behaviour: the same values reach the same views.

Right now executeBindings in ProductItemBindingImpl computes three derived values and stores them in locals named after their expressions. productAvailableViewVisibleViewInvisible holds VISIBLE or INVISIBLE depending on product.available. productAvailableViewGoneViewVisible holds GONE or VISIBLE on the same flag. integerToStringProductId is Integer.toString of the safely unboxed product id. Further down, the first goes to variationLayout, the second to both unavailableIcon and unavailableText, and the third to idText. The names restate the ternaries instead of saying which view each value serves. That is the only problem here. The logic is fine.

I am choosing names by purpose, the same way the sibling classes are being tidied. There, productRating and totalOrderText replace similar expression-derived names. For this class, variationVisibility fits because only variationLayout consumes it. unavailableVisibility fits because it drives the unavailable icon and text together, so one shared name is right and I don't need to split it. productIdText describes what idText receives. I keep productRating, productOnSaleUnboxed and the other locals as they are, since their names already read well or already match the siblings. I'm not tempted to rework the ternaries or the dirty-flag checks, because the goal is readability and not a change in behaviour.

This is a rename of locals inside one method, so no edge case changes. A null product.available still picks the VISIBLE/INVISIBLE branches exactly as today, because the assignments are untouched apart from their targets. A null id still unboxes to 0 through safeUnbox before Integer.toString. A null onSale or rate still unboxes to false or 0f. I do have to catch every use of each old name: the declarations near the top, the assignments in the product block, and the setVisibility and setText calls. A missed reference would fail to compile, so the compiler acts as a backstop. I'll also leave the "read ..." comments above the assignments alone, since they describe the expressions, not the variable names.

Nothing outside this method refers to these locals, so no other code in this file has to change. The companion edits in the medium, small and wallet bindings are their own renames of the same kind and don't interact with this one.

For tests, a binding test should pin the mapping from inputs to views. With available true, variationLayout should be VISIBLE and both unavailable views GONE. With it false, variationLayout should be INVISIBLE and both unavailable views VISIBLE. idText should show the decimal id, and "0" for a null id. A test like that confirms the rename swapped no variable between views. The main risk is mixing up the two visibility values, which would be easy to do since they come from the same flag.